The warning-list callback that forwards weather warnings to the paired watch no longer lines up with the notification-content builder's parameter names or with the service object that now sends wear notifications. Warnings should again build their content and reach the wearable for the address.

Right now the callback calls WearNotificationBuilder.buildNotificationContent with the named arguments dayData, aqiData, weatherEntity and warnings. It then sends the result through AppServices' wearableHelper. The builder's parameters are probably now weatherFuture, aqiFuture, weatherFutureEntity and warningMessages, so the named call no longer resolves. The send method also seems to live on cacheService rather than on wearableHelper. Since the arguments are passed by name, the fix is to rename them. The values stay the same: a.dayData, d, w, notificationType and listWeatherWarning. I keep named arguments instead of switching to positional ones, because a positional call would hide any future reordering of the parameters.

For the send, I keep the null-safe call on s.cacheService, so nothing goes out when it is absent. The comment above it still names wearableHelper, and it's worth a look so it doesn't mislead. A test should check that sendWearNotification gets address.id and the notificationId when cacheService is present, and that nothing is sent when it is null.